When I pick my own located city on the province picker (for example 浙江-杭州), the encounter list still doesn't show the people of that city. The located city should give the same results as choosing that city from the province/city list.

When Baidu reports a location, the picker strips the trailing 省 from the province name. It builds the "province-city" label from these names. But location_code is the city code that Baidu supplies, for example 179 for 杭州, and the app's own province/city table uses a different scheme, where 杭州 is 29001. That Baidu code is what probably gets sent as cityCode, so the server matches nobody. I'll resolve the code from the names instead. I walk ProvinceCityDao's province list, and for the province whose name equals location_province I scan its cities for one named location_city, then take that city's code.

I reuse provinceCityDao if it's already set, and otherwise open one on the application's SQLite instance. If no name matches, for example a municipality named differently or a null city, location_code keeps Baidu's value. That doesn't improve anything, but it's no worse than today. The test should fake Baidu with 浙江省/杭州市/179, click the location row, and expect an unverified 杭州 woman to be listed.